The app's activities compare against and pass raw numbers where Android defines named constants. Examples are an SDK level of 23, a result code of 0, visibility values, permission states and the "gps" provider string. Readers have to decode these from memory or comments. Replace them with the framework's named values without changing any behaviour.

In MenuActivity, two spots rely on bare numbers. The FileProvider branch checks Build.VERSION.SDK_INT >= 23, and the comment above it has to explain that this means API 23. Later, the result handler passes resultCode through setResult and calls finish() only when resultCode != 0, with a comment saying 0 is what back sends. The comment carries the meaning the literal doesn't. Build.VERSION_CODES.M is 23 and RESULT_CANCELED is 0, so swapping them in reads better and behaves identically. Both comparisons stay exactly as they are, >= and !=.

This has to line up with the activities that produce that 0. ReferenceActivity and ProtocolActivity call setResult(0) on back, so they should use RESULT_CANCELED as well. ReferenceActivity's != 0 check before it falls back to 5 should also change. The same cleanup covers the other magic values in the project. There is no logic change here, so existing behaviour is what a test should confirm: back still leaves the menu open, and nonzero codes still close it.